Shared helper classes are scattered across inconsistent packages. SpeechContext is imported from core, runtime, context or modules depending on the file, and BundleUtils from params or util. The ASR online module should use the consolidated shared classes so that the codebase builds against one consistent set of helpers.

The ASR online module imports SpeechContext from core and BundleUtils from params. When it picks a result parser, it copies asrService.getStartParams() into a fresh Bundle with BundleUtils.putParams. It then returns JsonLasrParser only when a decoded integer key reads exactly 0, with -1 as the default. Other modules are moving to speech.SpeechContext and bundles.BundleUtils. Files that stay on the old packages will probably stop compiling, or keep a second copy of the same helper alive.

I am only repointing the two imports and calling the consolidated BundleUtils.putAll in place of putParams. I assume putAll has the same copy semantics. Its behaviour, including when the start params are null, still needs a look. The parser choice must not change. A test should check that a start-params bundle whose flag is 0 still yields JsonLasrParser, and that a bundle without the flag falls through past that check.